The project service has fallen out of step with the rest of the codebase. The interface it implements now asks for a project's finished rate, and the service does not provide it. The document filter step still expects per-user doc-filter storage and a doc-file list on the page, and the rest of the tree no longer keeps either. Enabling cost management leaves a stale cached project. Some create calls no longer fit their data-access counterparts. The service should build and behave correctly against the current tree.

The interface now declares a finished-rate query taking a company key, project key and day, and this class has no body for it. The only related value a project carries is its stored performance percentage. No history of that value is kept, so the day argument cannot select an earlier figure. I'll look up the ProjectBase through getProjectBase and return the percentage over 100, or 0 when no project comes back. I'll write in the doc comment that the day is ignored so callers aren't misled. I still need to check the return type of getPerformancePercentage. If it is an integer type, dividing by 100 truncates before the float widening, and I'd have to divide by 100f instead.

prepareParametersForDocumentFilter does two jobs today. It filters the raw docs by the ticked status boxes. It also juggles a temporary per-user filter map, reading getDocFilterTemp and writing setDocFilterTemp and setDocFilter keyed on the tm_doc_folder_path value, sometimes with a "_type" suffix. At the end it loads doc files from the first folder base and puts them, with the filter string, into the context. The comments I'm writing say the tree holds no per-user store of doc filters and no doc-file lists, so all of that bookkeeping goes. That takes with it the User lookup, the second folder-path read and the DocFile import. Rewriting the memory against some other store isn't worth it, because the page only needs the choice handed back for this request.

What stays in the doc filter has to keep behaving exactly as now. The check-all branch returns the raw list with a bare comma. Otherwise the filter string joins the primary, secondary and com values when the primary is present, and the list is sorted. tm_doc_filter_temp is still put into the form setting, and check_box_checked and default_active_doc_path still go into the context. I should search for JSP or template readers of tm_doc_filter. Nothing sets it any more, so any page reading it probably needs adjusting too.

activeCostManagementEnableFlag currently loads the full project by key, sets the flag, updates it and pushes the object into the cache. I'd rather write just the one column through ProjectDao.updateCostManagementEnableFlag. That avoids a full load and round-trip for a single "Y". The catch is the cache: its key needs a company key, and this method only has the project key. Putting the object back would mean loading it anyway. So I'll drop every cached object of type 1, the project type, and let the next read reload the project with the flag set. That costs more cache misses than a targeted update, but it is correct. Changing the interface signature to pass the company key would ripple through every caller.

The project-create call loses four trailing empty strings before "N". The doc-holder-root topic create gains four empty strings before isMilestoneFlag. Both have to match the current parameter lists of the data-access methods, which I'll verify position by position. A miscounted string slot would compile but silently shift values into the wrong columns. Any other callers of those DAO methods elsewhere need the same check.

Tests should pin down these behaviours:
- The finished rate returns 0 for an unknown project and the percentage over 100 otherwise, regardless of day.
- The doc filter keeps its check-all result, its status filtering and sort, its tm_doc_filter_temp value and its bit mask (primary 1, secondary 2, com 4).
- The doc filter no longer touches the user's stored filters.
- After enabling cost management, a fresh project read reports "Y" rather than a stale cached value.